In a live room, a comment the user sends is meant to appear exactly once, both in the room and after leaving and coming back. That already holds when the user stays for at least one further poll. It does not reliably hold when the user sends a comment and leaves before the next poll. On the following visit that comment, or an earlier one, can show twice or go missing. Each comment should show exactly once in every case.

The existing test covers one path. It opens "Evening songs" from home, sends "hello all", leaves, and comes back. It checks that the new visit's first poll brings the comment and that no later poll repeats it. What it never checks is a send made right after re-entering, followed by leaving at once. In that case the room is destroyed before any poll has acknowledged the user's own comment. My guess is that the room's record of which comments are already shown, or the point the next poll should start from, only moves forward when a poll arrives. The local echo of the sent comment then never gets tied to the server's copy. On the next visit, the first poll could bring "bye all" alongside whatever state survived, or later polls could bring it again. I need to look at how a sent comment and the polled comments are reconciled, and at what is kept or dropped on destroy, before I settle on the fix.

The test should pin the exact sequence. Re-open the room and wait for "hello all". Type "bye all" and wait until it shows locally as "我：bye all". Leave after a short run, without waiting for a poll. Come back and wait for "：bye all". Then run on for a while and assert that "hello all" and "bye all" each appear exactly once. That covers both the fresh comment and the older one.